The quick-services settings page is out of step with the helper classes it depends on. The scrollbar helper and the display utility it calls have changed. The page needs to use their current calls again so it builds. Its grid of service icons should also be sized from the outer screen width, so that item width and gaps come out right.

Right now the activity calls `scrollbarHelper.onTransContent(trans)` from the `OnTransContent` callback, right after `blurHelper.a(...)`. It also calls `scrollbarHelper.attachTo(toAddRecyclerView, -1)` after lazily creating a `ScrollbarHelper(true)`. For the grid, it takes `gridWidth` from `DisplayUtils.getDisplayWidth(this, false)`. The scrollbar helper now exposes `onScrollChanged` and `attachRecyclerView` for these two jobs, so I switch to those names.

I keep the rest as it is: the null guard on `scrollbarHelper`, the `-1` second argument, and the lazy creation. For width, I want `getOuterScreenWidth(this, false)`. The grid math divides the width minus both side paddings into 5 items and spreads the remainder over 4 gaps. A plain display width probably doesn't reflect the outer screen on every device, and any error there skews both `itemWidth` and `gap`. I still need to confirm which `DisplayUtils` this file imports, because there is more than one class with that name in the project. I also need to check that the imported one actually provides the outer-width call.

A test should pin the gap formula: width 1000, paddingStart 40 and itemWidth 160 should give a gap of 30. It should also check that the scrollbar still follows content translation and attaches to `toAddRecyclerView`.